Several spots in NotificationPayload use bare Android integers where the platform has named values: the light-color check, the visibility set in hideView, and the capability and transport checks in connectionTypes. A reader has to remember what 12, 5 or -16777216 mean, which makes the code hard to review and easy to get wrong when editing. Related files are getting the same cleanup. Please make these spots read in terms of the platform's own names, with behavior exactly as it is today: same exceptions, same visibility, same connection-type strings in the same order.

Today the light-settings parser compares the parsed color against -16777216 and throws IllegalArgumentException with "Transparent color is invalid" on a match. hideView sets visibility to 8 only when the view has a parent, then always calls onStateChanged(0) on the ViewStateListener delegate. connectionTypes checks capability 12 and transports 1, 5, 3, 4, 0 and 2, adding "wifi", "ethernet", "vpn", "mobile" and "bluetooth", then "other" if the list is still empty and capability 12 holds. The logic is fine. The problem is only that the numbers carry no meaning on sight.

I'll swap each literal for the SDK constant with the same value: Color.BLACK for -16777216, View.GONE for 8, NET_CAPABILITY_INTERNET for 12, and TRANSPORT_CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN and WIFI_AWARE for 0 through 5. These are compile-time constants, so the compiled comparisons stay the same. I won't add local constants or helpers: the platform names already say what is meant. I'm keeping the branch order and the redundant second internet check in connectionTypes, because changing them could change the output. The exception text next to the black check is another question, so I'm not touching it here. The listener argument 0 in hideView is not a View constant, so it stays a literal. I need to check that Color, View and NetworkCapabilities are already imported.

Tests should pin down the current behavior. A NetworkCapabilities mock with internet plus each transport should give the matching string. Wi-Fi Aware alone should give "wifi". Internet with no known transport should give "other". Several transports should keep the current order. hideView should set GONE only on a view that has a parent and call the listener both ways. A "#000000" light color should still throw.